In AdHelper's showAdInter, the local holding the InterstitialAdLoader is named mAdCallback, although it is a loader and not a callback. The name reads like a member field, and it sits right next to the real callback parameter mAdCallbackClosed. The show path also goes through an explicitly typed local that exists only to make one call, which adds an import. I want the method tidied so the names say what the objects are. Behaviour must stay exactly the same: same switch handling, same toast on failure, same call order.

Right now showAdInter builds an InterstitialAdLoader and keeps it in a local called mAdCallback. It sets its successAction to invoke mAdCallbackClosed and defines a failAction that shows a "广告加载失败" toast. When the loader's adSwitch is non-null and AdSwitchUtil.isSwitchOn reports it off, the method runs successAction directly and then nulls it. Otherwise it invokes onLoadStart and resolves interstitialHelper.value into a local typed as InterstitialAdHelper2. It then calls show with placementId, null, and an InterstitialShowCallback built from false, the loader and failAction. The m-prefixed name suggests a field and implies a callback role. That is misleading next to mAdCallbackClosed, which really is the callback.

I'll rename the local to adLoader everywhere it appears. I'll also call show straight on interstitialHelper.value rather than through a named, explicitly typed helper local. That drops the only use of the InterstitialAdHelper2 import, so the import goes too, unless something else in the file still needs it; I'll check. I'm not changing what the loader exposes or how InterstitialShowCallback is built. This is purely local readability.

The order has to stay the same. onLoadStart fires before the helper is resolved and asked to show, and I'll keep the comment saying so. In the switch-off branch, successAction is invoked and only then cleared, so it can't run a second time through the loader. On a failed load the method shows the toast and doesn't call mAdCallbackClosed, and I'm leaving that as it is. A test should pin down three things. With the switch off, mAdCallbackClosed runs exactly once and show is never called. With the switch on or null, onLoadStart comes before show, and show gets the loader's placementId. Nothing changes when the ad is disabled or already showing.